The import block in this banner/dispose-action file is disorganized. Kotlin imports such as kotlin.Unit, Function1, FilesKt, CloseableKt and Charsets are scattered between other imports, each with its own blank line. I want them grouped and ordered consistently, matching the tidy-up being done across the UI classes, so the file is easier to read and review.

Right now the file has its kotlin imports interleaved with the rest. kotlin.Unit sits right after android.content.Context. Function1 and FilesKt come after effects.DisposeAction. Intrinsics stands alone after the java.io imports. CloseableKt and Charsets trail after runtime.EffectScope. Each one is separated by a blank line. Nothing is wrong functionally, but it reads as noise and differs from the sibling classes, which are each getting a single kotlin block of imports, such as Unit, Function1 and Intrinsics.

I'll gather all kotlin imports into one alphabetized block after the java imports: Unit, io.CloseableKt, io.FilesKt, jvm.functions.Function1, jvm.internal.Intrinsics, text.Charsets. That leaves runtime.EffectScope after it. Only the imports move and no import is added or dropped. The body stays untouched, so behaviour can't change. The only check worth making is that the file still compiles with the same set of imports. No new test is needed.